The bean descriptor constructors, DefaultProjectCommand_Bean among them, declare local variables that are only ever set to null and never read, such as unusedSet, unused and unused1. They clutter the code and can draw unused-variable warnings. They should go, and each bean's type set should stay exactly as it is.

In the DefaultProjectCommand_Bean constructor, three locals sit around the class loads: unusedSet, a Set set to null, plus unused and unused1, both Objects set to null. Nothing reads them. The constructor loads ProjectCommandUseCase and DefaultProjectCommand through the context class loader without initializing them, then builds types from those two classes and Object.class. The dead locals add no behaviour. They only make a reader wonder whether they matter. The same pattern shows up in other bean and producer-method descriptors, so I am cleaning them together.

The fix is simply to delete the declarations. I keep the Class.forName calls, their order, the false initialize flag, the try/catch and the Set.of contents exactly as they are. The Set import is still needed for Set.of. The remaining descriptor classes probably carry the same dead locals and still need a look. A test should confirm that each descriptor's types set still holds the same classes, and that a missing class is still rethrown from the constructor.